In JlglOrderActivity, the back-stack listener that releases the top fragment uses the local names `releaseittem` (misspelled) and `releaseit`. These names hide which lookup each value came from. Rename them to say what they hold, and keep the release behavior exactly as it is.

On each back stack change, the listener calls `FragmentUtils.getTopShow` and stores the result in `releaseittem`. If that result is non-null, it calls `release()` on it when it is `Releasable`. Only when the result is null does it fall back to `FragmentUtils.getTop`, store that in `releaseit`, and release it under the same `Releasable` check. The two names differ by a typo, not by meaning. The comment explains that the second lookup is a fallback, but the variables do nothing to show which value is the top shown fragment and which is simply the top fragment.

I'll name each one after the lookup that fills it: `topShownFragment` and `topFragment`. I'm not reshaping the logic, for example by merging the two branches with an elvis operator. That would change behavior when `getTopShow` returns a fragment that is not `Releasable`: today the fallback is skipped in that case, and the comment describes exactly that. The redundant null check beside the `is` check also stays. Both variables are locals inside the lambda, so nothing else needs to change. A test, if any, should confirm that a non-`Releasable` top shown fragment still prevents the fallback release.